Several things go wrong when adding blacklist, whitelist and time rules on the spam settings screen. A blacklist entry can be saved with neither calls nor SMS selected, which leaves a rule that blocks nothing. Numbers typed with spaces around them are stored with the spaces, so they are unlikely to match. A time rule shows "added" even when the add did not succeed. The screen also calls database, sync and logging helpers under names that no longer line up with the rest of the app. Each of these should behave correctly and consistently with the call-blocking screen.

When the user adds blacklist numbers, the click handler builds `blockType` from the call and SMS checkboxes. One branch masks it with `&= 0x01`. It then splits the input on commas and each piece on "(". The part before the first parenthesis becomes `phoneNumber`, and only the next piece (up to any further "("), with ")" removed, becomes `realNumber`. Each pair goes to the database helper. A result of 3 shows the white-list conflict toast and skips the entry. Nothing stops `blockType` from ending up 0 when neither box is checked, and nothing strips spaces from the number typed before "(". The whitelist path splits the input the same way, stores type 0, and has the same whitespace problem.

Checking `blockType` once, right after it is computed and before the tokenizer loop, fits best. At that point nothing has been written yet, so returning early means the user gets a single message asking them to pick at least one block type. No rows are half-added, and the input stays on screen to be fixed. I do not want to check inside the loop, because that would repeat the toast for every entry.

For the whitespace, trimming `phoneNumber` where it comes out of the tokenizer is enough. The existing `TextUtils.isEmpty(phoneNumber)` check in the whitelist path then also treats an entry made only of spaces as empty. I expect the blacklist loop has a similar emptiness check, but that still needs a look. I apply the same trim in both the blacklist and whitelist loops so the two paths stay symmetric.

The time-rule handler currently shows the "addedtime" toast no matter what code `addTimeRule` returns. The call-blocking fragment has the same issue, and I am changing it together with this one. Code 4 probably means a case that is reported elsewhere or is not a real add. I need to confirm what 4 means in the helper, but either way it should not produce a success toast. Other codes keep their current behaviour. I am gating only that toast; the button-count refresh and keyboard hiding stay as they are.

The rest is name alignment. This fragment calls `addBlacklistEntry`, `addWhitelistEntry`, `addTimeRule`, `SpamSyncer.syncTimeRules` and `PreferenceWriter.startBuilder`. The rest of the code base, including the call fragment that is moving to `addTimeBlock` and `getTimeRuleCount`, uses `addBlackList`, `addWhiteList`, `addTimeBlock`, `syncTimeBlock` and `newBuilder`. I will rename these calls and keep their arguments unchanged. I also need to verify that each target exists with the same parameter order, especially the `(realNumber, phoneNumber, blockType)` order for the list adds. The blacklist input's text watcher should be the shared phone watcher instead of a blacklist-only one. That way typing behaves the same as in the other phone fields. I should check that it accepts the fragment in its constructor the way the old one did.

Tests should pin down several cases. With both block boxes unchecked, adding blacklist numbers shows the "select at least one" message and writes no rows. An input like " 123 (x)" stores "123" without the spaces, in both lists. An entry made only of spaces is not stored, at least in the whitelist path. A time-rule add that returns 4 shows no "added" toast, while a normal successful add still does. Finally, the fragment must build against the current helper, syncer and preference-writer method names.